When I select two photos that share a file name but sit in different folders (for example harbor_dusk.jpg in Pictures/Harbor and in Pictures/Mountains) and hide them together, the vault cannot keep both apart: one copy can be lost or end up in the wrong folder when I unhide. Hiding must never lose a photo. Both files should sit in the vault as separate items, and unhiding them should put each one back in its own folder, leaving the vault empty.

Hiding probably moves each file into the hidden folder under its own file name. It also records the original location keyed by the hidden path, since the album tests read the original path back through AppUtils.getString with the hidden file's absolute path. With two sources named harbor_dusk.jpg, both map to the same hidden path. The second move then either overwrites the first file or fails, and the saved original-path entry is overwritten too. On unhide, at most one file can go back, and possibly to the wrong folder.

I want the hidden name to stay the plain file name when nothing clashes, because the collage test expects a hidden file under exactly the chosen file's name. Only on a clash should I pick a free variant and record the mapping for that variant. That touches only the naming step of the hide path, not the unhide logic, which already restores from the stored mapping. I still need to check whether other hide paths (the album screen and the saved screen) share that step or each build the target name themselves. If they build it themselves, they need the same treatment.

The test should hide both files in one action from the photo grid, through select-all and lock. It should wait with the new waitFor helper until the grid is empty, then assert that the hidden folder holds two files. It should then open the hidden list, select both entries and unhide them. Finally it should assert that both original paths exist again and that the hidden folder has no files left.